The rental contract step screens don't build cleanly with Hilt. Each step activity inherits from a generated Hilt base class, but Hilt isn't told which real superclass that base should wrap. Every step screen needs to compile and get its dependencies injected on top of the shared rental contract step activity.

RentalContractIdentityVerificationActivity carries a bare @AndroidEntryPoint yet extends Hilt_RentalContractIdentityVerificationActivity directly, with its args, contents and view model type arguments. When a class names the generated Hilt_ class as its superclass, Hilt needs the real superclass given as the annotation value. Otherwise it cannot decide what the generated class extends. The intended superclass is RentalContractStepActivity, which is probably generic over the same three types in that order, as a comment on a sibling step notes. So I name that class in the annotation. I use its fully qualified name, which avoids adding an import here.

The other step activities share the same pattern. Several of them, such as the mileage, fuel, condition and car charging screens, have no annotation at all, so they also need the import. RideCardSeatsField needs ConstraintLayout as its value. A build compiling every step is the key check. Launching one step and confirming its view model is injected would also pin this down.